The web page screen and its helper classes (the login callback collector, the WebView creator, the content renderer) receive the activity and the back-navigation state wrapped in Kotlin internal Ref holders. These exist only to be passed by reference and are unwrapped with .element everywhere. The flag is also named backDisabled while the page sets it through a callback. Please pass these values directly and give them clear names. This removes needless indirection and an internal Kotlin type from app code. No change in behaviour is intended.

Today WebV2Page3 builds an activityRef and a backDisabledRef, both kotlin.jvm.internal.Ref.ObjectRef, on each composition. It hands them to LoginCallbackCollector, WebViewCreator and WebV2Page3Content. Those classes then read activityRef.element or backDisabled.element.value. In LoginCallbackCollector the activity is unwrapped with !!, so a null activity throws, and the catch only logs it. The Ref holders add nothing here. Activity is an object reference already, and MutableState is already a shared mutable holder. A fresh ObjectRef set to the same values on every recomposition is just the same pointer with an internal JVM type around it. I pass Activity and MutableState<Boolean> directly instead of keeping the wrappers and tidying the call sites.

In the collector this takes away one of the two !! checks. Only webViewState.value!! remains, and the comment should say so. While I'm there I rename ai to bridge and responseSimulated to response, because the response is a real reply to the page's callback. On the wider rename from backDisabled to backEnabled, what I can see is the WebAppInterface lambda storing its argument into the state unchanged. I keep that, without inverting, and give the lambda parameter a matching name. I should still check what WebAppInterface passes and how the back handler reads the flag, and whether a default of true fits the new name. Dead imports and the unused JSONObject go too. A test should check that a login event with an empty token calls the callback with code 2, and with a token calls it with code 1.